After an error on the Today tab's new-arrivals page, pressing reload should reload the whole Today tab: its categories and every page. Today it only notifies the parent fragment. The fragment should also fit the shared list-view contract that the new-arrivals presenter now relies on.

Right now the new-arrivals fragment implements the view contract with `notifyParent`, which calls `IndexTodayNewsFragment.onChildNotify()`. It also exposes the float-to-top layout through `getFooterLayout` and returns `getRootLayout()` as its root view. The new-arrivals presenter passes a Runnable into its loader's error state, and that Runnable calls `view.reloadData()`. The presenter also reads `view.getLinearFooter()`. The overrides here have to match those names. The Today presenter's own error button already calls `IndexTodayNewsFragment.refreshAll()`. Routing this page's reload through the same call gives one consistent behaviour, because a failure probably means the category list itself needs refetching.

I'm renaming the overrides, not adding adapter methods next to the old ones. The contract is probably being renamed across every implementer, so other fragments need the same treatment. `getRootView` changes to return `getCutLineView()`. I still need to check what the presenter anchors to that view, so the float button and empty state still position correctly. A test should check that the error reload triggers a full Today refresh.